In the home screen's community toggle, the tab icon is set using raw numeric resource IDs. These numbers are unreadable, and they break as soon as resources are regenerated or reordered. The icon should refer to the named tab resources, so the code stays correct and understandable across builds.

HomeActionClickListener flips fragment.communityShown when the community action is clicked. When it becomes true, it shows binding.secondLinear and gives fifthImage the literal 2131558533. When it becomes false, it hides secondLinear with GONE and gives fifthImage 2131558671. These integers are generated IDs. They are only valid while the build's R numbering holds, and nothing in the source says which drawable each one means. Callbacks that toggle the same tab icon probably pair them the same way: 2131558533 with the chosen state and 2131558671 with the unchosen one. That matches R.mipmap.ic_choose_tab and R.mipmap.ic_unchoose_tab.

I will import com.galvanex.cn.R and swap in those named references. Defining local constants would keep the values fragile, so I am not doing that. The visibility logic stays as it is. The other files that use the same literal IDs need the same treatment. A test should confirm that toggling shows ic_choose_tab with secondLinear visible, and ic_unchoose_tab with it gone.